Our logging calls throughout the Bluetooth service code, the GATT and scan callbacks, and the phone-state listener all pass an explicit empty argument array to Log2.log even when there is nothing to format. This clutters every log line, makes the calls harder to read, and invites copy-paste of the same pattern into new code. Please clean these calls up so that plain messages are logged in the natural, simple form. Calls that really do supply format arguments should stay as they are. Nothing about what gets logged, or about the app's Bluetooth behaviour, should change.

Right now every message-only call to Log2.log, such as "onDescriptorRead===>", "成功发现服务..." and the version and value dumps in onCharacteristicRead, passes a trailing new Object[0]. A few calls do pass real arguments, for example the "回调onServicesDiscovered()->status:%s" line with status. That tells me Log2.log takes a format string followed by a varargs parameter. For a varargs method, leaving off the trailing arguments makes the compiler pass an empty array anyway, so the explicit new Object[0] is pure noise.

I intend to remove that argument from every such call and leave the calls with real format arguments alone. The other way would be to add or change a Log2 overload. That goes beyond what is needed and could change which method gets bound. Before I start, I still need to check Log2 for a separate single-String overload. If one exists and behaves differently, for instance by skipping formatting, dropping the argument would silently move every call onto it. If log is only the varargs method, the bytecode stays effectively the same. The comment in onCharacteristicRead says Log2.log discards everything, so even a change in formatting would probably not be visible. I still want to be sure rather than lean on that comment.

Some messages are built from runtime data. These include the character-by-character string s from characteristic bytes, Arrays.toString output, device addresses and incomingNumber, and s could contain a '%'. Since the empty-array and no-argument forms reach the same method with the same empty args, any format-string handling works the same as before. I am not fixing or changing that. Control flow around the calls stays untouched: gattBusy resets, handler messages such as 13, 22 and 36, and the reconnect branches.

The same pattern runs through API17And18ParentService, API18Service, ScanCallback, CallStateListener and probably other files. I'll search the whole project for "new Object[0]" passed to Log2.log so nothing is missed. There is no behaviour to test. What matters is that the project compiles and that no Log2.log call with an explicit empty array remains. A quick check that a message-only call still reaches Log2 with an empty argument list would confirm the overload question.